On the manage course favorites screen, tapping an item in the left-hand list does nothing, so the user cannot move between groups. Also, pressing back does not reliably hand the result back to the calling screen. Tapping should select the group and refresh the view, and back should report the result.

When favorites load, lvLeft gets its adapter and refreshUI(currentLeftPosition) runs once, but nothing listens for taps on the list. The selection stays on whatever currentLeftPosition started as. The fix is to attach an AdapterView.OnItemClickListener to lvLeft right after setting the adapter. It stores the tapped position in currentLeftPosition and calls refreshUI(position). Storing the position matters because later refreshes read currentLeftPosition, and they should keep the user's choice instead of snapping back. I register the listener inside the load callback so it exists only once the adapter does. Since it is re-registered on each reload, it simply replaces the earlier one.

In onBackPressed, super.onBackPressed() runs before setResult(100). The default back handling finishes the activity, so the result set afterwards can be lost. I move setResult first. The explicit finish() after it probably adds nothing, but it does no harm. A test should check that tapping a left item refreshes the right side, and that the caller receives result 100 on back.